In a multiselect list editor, a previously chosen option that sits below the visible part of the list loses its selection when the editor is reopened and the user picks something else. Every earlier choice should stay selected whether or not its row is ever scrolled into view.

Right now setInitialSelectionList just keeps the list by reference. Per its comment, keys are removed only as binding matches them. So a key gets marked selected and put into mSelectionList only when its row is actually bound. A row the user never scrolls to is never bound, so its key never reaches mSelectionList. When the editor closes, that choice is probably dropped. The test case fits this: pick "Asbestos" at the bottom, reopen, pick "Noise" near the top without scrolling, and expect both to be kept.

For multiselect I'll match up front. I walk mDataList, and for each ZCOptionListItem whose getKeyValue() is removed from mInitialSelectionList, I call setSelected(true) and put it into mSelectionList at that index. Removing the key means binding no longer sees it. Single select keeps its current path, since that path already works on bind. The cast assumes every entry in mDataList is a ZCOptionListItem, which I still need to confirm. This also relies on mDataList being filled before this setter runs, and I still need to check that order at the call sites.